The tap helper only taps the centre of a named view. The graph draws its own menu buttons (add, cursors) inside itself, so they can't be reached through the window. Tests call the menu controller's onTouch directly, which skips the real path from touch to graph. I want a way to tap a given point of a named view, in that view's own pixels. That way the graph's drawn buttons can be pressed the way a finger would, and the result is checked like any other tap.

Today `tap` resolves `name` through `find` on the top window, and only if it is not there looks in the windows below, just to say which window covers it. It then takes the target's location in its window and adds half its width and height. Next, `hit` checks that the point really lands on the target, or on a view inside it, or on an ancestor that handles its touches. The only choice is which view; the point is always the centre. A graph's self-drawn ShapeView buttons have no view of their own, so the centre is useless for them. I keep the existing name grammar and add a prefix of the form `xy:name:X,Y`. I split it on colons and commas, use the middle piece as the view name for both `find` calls, and use X and Y as offsets from the view's window location instead of the half sizes. That keeps the whole reach check. The tap still goes through `hit` and through the window on top, so an overlapping window still reports "under the window of…". The result message keeps the full `name` with its coordinates.

Edge cases: a malformed xy string throws on parse. That is acceptable for a test tool, but it is worth knowing. The javadoc needs the new form, and probably the RunApp usage note does too, which could list the graph's menu bounds so a user knows what to tap. Tests should press add and then a cursor button through `Taps.tap` with "xy:graph:" plus the button's centre. They should assert the result says "reached" and that the cursor overlay actually lands inside the plot.